The banking security alert screen looks up its body text through raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. The screen should refer to its strings by name so it keeps showing the right text and stays maintainable.

In BankingSecurityAlertFragment, bodyView gets its text from a `when` on secureModeRedirectType. For wallet_transaction and ticket_check_transaction it uses getString(2131951858). Every other case, null included, formats getString(2131951754) with the amount from CurrencyFormatter.formatCents. These literals are tied to one build of the resource table, so any change to the resources can point them at the wrong string or crash at runtime. Nothing in the code says which text they mean. I'm replacing them with named references: banking_security_alert_transaction_body and banking_security_alert_amount_body. That needs an import of fr.belsavel.belsavel.R. Other screens get the same cleanup, for example the match fragments and the record session dialog.

The branch logic and the format call stay as they are, so the amount body must still have a format placeholder for the currency string. I still need to check that both names exist in the string resources and resolve to the same text the old IDs gave. A test should check both branches: the two transaction types get the plain body, and another type or null gets the formatted amount.